In the tower-climb quiz screen, the answer buttons can still be tapped after the countdown runs out, so a second answer can follow the timeout report. Leaving via the back dialog does not stop a countdown that is still running. Question images leave their download streams open. The screen should stop taking answers at timeout, stop its timer on exit, and release image connections.

In ClimbTowerActivity the countdown's onFinish sets the timer text to "0" and sets currentAns to -1, then reports the timeout. It leaves the listeners on mAnswerButtons in place. A tap that lands after the deadline could then send a real answer on top of the -1 report. The fix I want is to clear the listener on all four buttons inside onFinish. That stops the taps at their source, which is simpler than guarding every click path with a timeout flag. In the back-press dialog handler, backpressed is set so a running tick skips the five-second sound, but the timer itself keeps going and would still fire onFinish after the player has quit. I'll cancel it there, with a null check because no question timer may exist yet. The image loader passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, which needs the java.io.InputStream import. IOException handling stays as it is.

The same fixes go into the other play screens so they behave the same. Tests should check that after onFinish a button click sends no answer, that quitting cancels the timer so onFinish never runs, and that the stream is closed even if decoding throws.